The activities in the app identify the "please wait" progress dialog and their activity-for-result requests with bare integers: 3 for the progress dialog, 2 for the generic error alert, 4 for the filter popup and 5 for the exit confirmation. The same literals are repeated across the search result, compare, featured, profile, news and filter screens. Nothing ties the value passed when a popup starts to the value checked when its result returns. A mistyped number would fail silently. Each code should be defined once under a readable name so the screens stay consistent and the intent is clear.

In SearchResultActivity today, showDialog(3) brings up the wait dialog before the async task runs and again while the constituency list is built. showErrorAlert starts the alert popup with request code 2. showFilterPopup starts FilterPopup with 4. onBackPressed passes 5 to showConfirmToContinuePopup. onActivityResult then compares requestCode against 4, which calls filterSearch, and against 5, which calls exitApp. The comments in the sibling activities spell out this same scheme, so the numbers clearly mean the same thing everywhere, yet each file carries its own copy.

The trouble is that the sender and the receiver agree only by coincidence. If someone changes the filter popup code in one place and not the other, filterSearch never fires and the compiler says nothing. A shared class of named int constants, NumericConstants in the utils package, fixes this. It gives PLZ_WAIT_PROGRESS_BAR, NM_GENERIC_ERROR, NM_FILTER_POPUP_REQUEST and ALERT_EXIT_APP a single definition. I'd rather have one shared holder than private constants per activity, because FilterPopup is not a MenuBaseActivity, and a per-activity copy would reproduce the duplication. The constants have to be static final compile-time ints. MyProfileActivity switches on the request code, and a case label needs a constant expression.

The values must stay exactly 3, 2, 4 and 5. onCreateDialog, which probably lives in MenuBaseActivity and in FilterPopup, still needs a look. It probably still switches on the literal 3, and its id must keep matching. The code that FilterPopup or AlertPopUp sets with setResult should also be checked, in case it relies on any of these numbers. Keeping the values means the refactor is behaviour-neutral: the error alert's result stays unhandled, the exit path still requires RESULT_OK with non-null data, and the filter path behaves as before.

Everything beyond this activity needs the same treatment. CompareActivity, FeaturedActivity, MyProfileActivity, FilterPopup and NewsWebviewActivity use the same literals, and each activity except FilterPopup gets the import. FilterPopup sits in the utils package, so it can refer to NumericConstants without one. It is also worth checking MenuBaseActivity and the remaining screens, along with onCreateDialog, for leftover literals. The comments in those files still mention ids like 3 and 5. They remain accurate because the values do not change.

A test should pin the constant values down, since they are the contract with onCreateDialog. It should also drive onActivityResult: with NM_FILTER_POPUP_REQUEST and RESULT_OK it must reach filterSearch, and with ALERT_EXIT_APP it must reach exitApp. NM_GENERIC_ERROR, or a null intent, must do nothing. On the back press, the test should check that the request code handed to the confirm popup equals the one onActivityResult checks.